The report-user picker screen calls MyTopBar and goBackRouteWithParams with parameter names that no longer match their current signatures, so the screen does not compile. Update the calls to the shared names used across the app so the build passes again.

Right now ReportChooseUserScreen passes text and isShowBack to MyTopBar. It also calls goBackRouteWithParams with route and popUpTo, and the params lambda calls putString as if the bundle were the receiver. The shared composables and the navigation helper now settle on one vocabulary. MyTopBar takes title and showBack. goBackRouteWithParams takes argumentsRoute and popRoute, and its params lambda gets the bundle as a parameter, so the call becomes it.putString. Other screens are being moved to the same names, including the organization picker that returns to the same route. I could add aliases or overloads in the helpers so old call sites keep working. I'd rather not, because the many spellings (isBack, hasGoBack, showReturn, and so on) are what caused the drift in the first place.

The route strings must stay exactly "createNewHouseReportScreenRoute/?building={building}", placeholder included, for both the arguments route and the pop route. If they differ, the return target is probably not found. The "ChooseUser" key must stay unchanged, since the create-report screen reads it. MyTopBar's trailing back lambda still only pops. A test should pick a user and check that the create screen receives the "ChooseUser" value, that no duplicate copy of it is pushed, and that back returns with no user.